The sprite animation code is hard to follow because its field names say something other than what the fields do. The flag called "alive" really marks a player who is climbing. "speed" records which way the player faces. "angle" holds the movement direction. "frameWidth" holds the width of the whole image strip, not of one frame. "deathFrame" and "idleFrame" are the first climbing frame and the first left-facing frame. Anyone changing movement or animation keeps misreading these fields. Give them names that match their meaning, and keep game behaviour exactly as it is.

Right now AnimatedSprite takes a horizontal strip image. It stores the original width in frameWidth, divides width by frameCount, and builds the frame offsets; the comment's example is a 96-wide strip of 6 frames giving offsets 0 to 80. advanceFrame loops three frames starting at deathFrame (9 to 11) when alive is set. When solid is set, it loops cycleLength frames from idleFrame (12 to 18) if speed is 1, or from 0 if speed is 2. The draw path forces frames 22/23 or 9/10 during a hold. Otherwise it pins a still frame when angle and frame are both 0, and falls back to timed advancing.

Reading the game screen shows what these fields really are. checkTileLanding returns early unless alive is true. It clears alive once the tile under the player's centre is outside 12 to 15, so alive means "on a climbable tile". speed 1 is set by the left move and picks the left-facing frames, so it is a facing value. angle is reset to 0 when a key is released and takes 1 to 4 for directions, so it is a movement direction. frame is compared with 0 next to angle, and I read it as a fall speed. mirrored guards a "moving left" branch and reads as a falling flag. solid marks that the player has landed. The names are wrong, not the logic, so the fix is a rename across Sprite, AnimatedSprite and the screen code. The new names are climbing, facing, direction, fallSpeed, falling, landed, kind for zOrder, and stripWidth, leftFrame and climbFrame.

I could leave the names and add comments, but the misleading names would still show up at every use site. Comments only help where someone reads them. I could also turn facing and direction into typed constants or an enum, but that changes types and more code for no behavioural gain. A plain rename keeps every int, byte and boolean as it is, so the comparisons stay the same: the bounds climbFrame + 3, leftFrame + cycleLength, and holdTicks < 4. I also rewrite the nearby comments so they talk about climbing, landing and facing. Otherwise the old words would survive there.

The fields are public, so every reference in other classes has to move together. That includes the players array uses in GameScreen for direction, climbing, facing, falling and leftFrame, plus the constructor defaults in Sprite. The compiler will catch any reference I miss, which makes a purely mechanical rename fairly low-risk. kind replaces zOrder and has no use in the animation class. I still need to check its other users to be sure "kind" fits how it is really read. fallSpeed also deserves a second look where it is assigned, to confirm it really tracks falling.

Nothing here should change runtime output. The values stay the same: leftFrame defaults to 12 and climbFrame to 9, stripWidth still gets the undivided width, and the draw conditions keep the same order. Watch one subtle point. The hold branch for facing 2 uses frames 9 and 10, the same numbers as the climbing start. They stay literal numbers, not climbFrame, so I keep them literal to avoid tying them together.

A test should pin the frame sequences down. A climbing sprite should cycle 9, 10, 11, 9. A landed sprite with facing 1 should wrap from 18 back to 12, and with facing 2 from 6 back to 0. A hold should show 22, then 23 for the last four ticks at facing 1, and 9, then 10 at facing 2. A still, non-climbing sprite should show leftFrame at facing 1 and 0 at facing 2. It should also check that stripWidth equals frameCount times width after construction.